The wireframe classes that override accessors such as getContent() and getFirstChild() with private backing properties no longer build for the JVM. The accessor and the private property getter end up with the same JVM signature. They should compile again, with every accessor returning the same component it returns today.

In VideoControlsWireframe, each override like getContent() or getThirdChild() returns a private val (content, firstChild, secondChild, thirdChild) that has a custom getter. Because the getter is custom, Kotlin emits a real private JVM method for it, named getContent(), getFirstChild() and so on. That is exactly the name and signature of the overriding function, so the compiler reports a platform declaration clash even though the Kotlin source is legal.

I could rename the properties or fold the getter body into the overrides. Instead I'll annotate each private getter with @JvmName, using names like contentValue, firstChildValue, secondChildValue and thirdChildValue. That keeps the Kotlin-side names and structure intact and only moves the private JVM symbol out of the way. @JvmName is allowed here because these getters are private and final, not overrides.

The same pattern probably appears in other wireframes, such as RedirectListWireframe, ActionWireframe and TargetToSellWireframe, and they need the identical fix. A test should confirm the module compiles. It should also check that each override still returns its wired component, for example that getThirdChild() gives playerState and getFirstChild() gives soundInput.